On the messages screen, if a user switches push notifications off and then straight back on, the final choice must be what sticks. The stored preference should end up on and the user should see "Notifications turned on." Nothing in the test suite checks this quick toggle, so a regression could slip through.

The notification switch on MessageActivity probably saves the push flag and shows a confirmation dialog each time it changes. A quick off-then-on sequence is where an earlier answer can overwrite a later one. That could happen through a stale listener, an async save, or a dialog tied to the first change. The existing tests cover navigation such as onBackPressed finishing the activity, but not this toggle. I add only a test, since no other code file changes with it.

The test resets the bus and click state with Screens.freshBus and Screens.freshClicks, signs in as SignedIn.JUAN, builds the activity through Robolectric, and flips switchNotification off and then on. It then pins two outcomes: the dialog reads "Notifications turned on.", and NotificationPreference.getPushStatus returns true. Both show that the last change wins. Reading the flag through a NotificationPreference built on the same application context checks what is actually stored, not just the switch's visual state.